The pay-confirmation screen no longer works with the reshaped xiaohao (secondary number) model. For xiaohao orders (charge type "7") it still calls the model's old activity-registration and phone-number-formatting methods, and it finds its views through a promotion-package helper instead of the activity's own lookup. The xiaohao number flow should work from start to finish again. Paying for a secondary number should still show the title, the formatted number, the region, the package and the total. The screen should also stay tracked by the model, so that later steps can close it.

For chargeType "7", readIntentExtras currently registers the activity through MyApplication.xiaohaoModel.attach(this). It then reads the OrderInfo from the "relative.to.salenuminfo" extra, takes orderId from orderInfo.order, and sets the title bar text through ViewUtils.findViewOf. The display code later reads the same extra again. It hides ll_orderinfo1, shows ll_orderinfo2 and makes ll_orderinfo white, all through ViewUtils. It also formats the phone number with xiaohaoModel.formatPhoneNumber.

The xiaohao model is being reshaped across the app. The fragments that change alongside this screen now register through addActivity, keep their stack in an activities list, and format numbers with formatNumber. They take the user's own number from commManager.phoneNumber and the subscription data from an info object. attach and formatPhoneNumber are not part of that surface, so this screen has to move to addActivity and formatNumber. This matters for more than compiling. PaymentResultFragment.finishExtraActivities walks xiaohaoModel.activities from the end down to index 1 and finishes what it pops. If this activity is not recorded in that same list, the payment result screen cannot close it.

For the view lookups, I am dropping the dependency on com.ct.client.promotion.ViewUtils and calling the activity's own findViewById. This screen is an Activity, and every lookup here targets its own content view, so the helper adds nothing but a coupling into the promotion package. Keeping the helper would also tie this screen to whatever happens to that package. The other files keep their own view helpers (PaymentResultFragment still uses findViewOf on a view), so I am only changing the lookups in this file. The casts to TitleBar and TextView stay the same. One thing to check is that the title bar lookup in readIntentExtras still runs after the content view is set, because findViewById returns null otherwise. Since the old helper took the activity as its root, the order was probably already right, but I want to confirm it.

I am also adding a plain isPaused boolean next to needRefresh, false by default. It should let the screen know whether it is in the background, probably so that callbacks arriving after a pause do not touch the UI or refresh. Where it gets set and read in the lifecycle methods still needs a look in the rest of the class, so that it is actually maintained and not just declared.

Some edge cases stay as they are. The type-"7" path still requires the "relative.to.salenuminfo" extra and dereferences orderInfo.order and orderInfo.numberInfo directly, and I am not changing that contract here. Registration happens on every creation with chargeType "7". Because the removal loop in PaymentResultFragment stops before index 0, the question of which activity sits at the bottom of the list is decided elsewhere (RenewNumFragment only adds when activities is null). The other charge types do not touch the xiaohao model at all, so they should behave as before.

A test should open this activity with chargeType "7" and a populated OrderInfo. It should assert that the title reads titlePayment and that ll_orderinfo1 is gone while ll_orderinfo2 is visible. It should check that tv_pay_num shows formatNumber's output for numberInfo.phoneNumber. The area text should be province plus city, and the package and total strings should use packageName and the formatted realPrice. It should also confirm that the activity appears in xiaohaoModel.activities, and that finishExtraActivities finishes it when it is not at index 0.